The view-binding classes for our view holders, such as the NFT collection item, fail to resolve their child view ids. They look ids up through R.ViewIds, which is not where the view ids live. Because the binding code needs these ids to find btnAction, tvTitle and the other children, the bindings cannot work. Every binding should resolve its ids from the standard R.id class so the view holders compile and bind their layouts again.

In ViewHolderNftCollectionNftBinding, the bind method walks the required children inside the labelled missingId block. For each child it assigns `id`, calls ViewBindings.findChildViewById, and breaks out if the child is null, so the error can name the first missing view. Every one of those assignments reads from R.ViewIds: btnAction, clTitle, cvMain, ivThumbnail, tvDescription, tvPrice, tvTitle and vTitleUnderLine. View ids on Android are generated into R.id, so these references point at the wrong nested class. The name ViewIds is unclear, and I am not relying on it.

The fix is to point each assignment at R.id and keep everything else as it is. The lookup order, the variable types, the break-on-null flow and the error reporting stay unchanged. I am not adding an alias class named ViewIds. That would keep a non-standard name alive and hide the real issue. The same pattern appears in the other view-holder bindings: NftMainCollection, ConsultationProduct, ConsultationCard, HomeSubscription, TitleUnderlined and ReportForUgcReason. All of them need the same swap, and there are probably more. I should search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it without error. It should also confirm that removing a child, for example tvPrice, still produces an error naming that id, so the reported id still resolves to the right resource name.